The app has no way to read the server's reply about welcome pictures (the splash images shown at launch). That reply carries a status, a last-update time, a switch interval and a list of pictures, each with a start time, an end time, a source and a picture URL. We want that reply turned into usable data. We also want the picture list written back out as JSON so it can be cached in preferences and read again on the next launch. A reply that is malformed or incomplete must not crash the app.

JSONHandlerUtil already holds a static parser for each server reply, such as the bus GPS one just above where the new code goes. Nothing handles the welcome-picture reply yet. The preferences class is gaining setters for the launch last-update time, the switch time and a stored launch JSON string. So I need one parser that turns the raw reply into a WelcomeData holding OnLaunchModel entries. I also need a serializer that turns the model list back into a JSON string for setOnLaunchJson.

I'll follow the file's existing style: a static method that takes the response string, builds the model and returns null on any exception after printing the stack trace. Callers can then treat null as "nothing usable". Only status is required, read with getInt, because a reply without it is meaningless. lastTime, switchTime and the per-item fields use the opt* getters, so a missing field defaults to 0 or an empty string instead of failing the whole parse. rList goes through optJSONArray, and the loop guards against null. A reply with no list therefore yields an empty list, never a null one, which saves callers a check.

The serializer writes exactly the keys the parser reads for an rList entry: startTime, endTime, wcFrom and picUrl. A cached string can then be fed back through the same item shape. I keep the try/catch per item, so one bad model drops only that entry. A null list serializes to "[]". The cached string holds only the array, not the full reply, because the preferences already store lastTime and switchTime under their own keys. Whatever reads the cache back probably has to wrap it or parse the array directly. That caller still needs a look, along with whoever calls ZXBusPreferences with these values. The imports for OnLaunchModel and WelcomeData have to be added, and those model classes must expose the setters and getters used here.

Tests should check several things. A full reply parses every field and item. A reply missing status returns null. A reply without rList gives an empty list. Bad JSON returns null rather than throwing. Serializing a list and then reading its items back with the same keys should reproduce the start time, end time, wcFrom and picUrl values.